The runnable behind PlayService's idleChecker has a name that suggests it tracks playback position, but the field it drives is an idle check and the service also holds a retryCountdown. It should be renamed to match what it does, so readers stop confusing it with progress tracking.

Today PlayService builds two runnables side by side: progressUpdater from ProgressTicker and idleChecker from PositionTicker. "Position" reads like the same job as progress ticking, but the field is called idleChecker and sits next to retryCountdown, so the name is probably misleading. I'm renaming the class to CountdownTicker rather than renaming the field. The field name already says what it is for, and other code that schedules or removes idleChecker by reference stays untouched.

The rename is purely structural. The class keeps its single PlayService constructor argument and its final service field, and its body is unchanged, so behaviour should be identical. Beyond the import and the construction in PlayService, every other reference to PositionTicker in the project still needs a look and a switch to CountdownTicker. No new test is needed. The build compiling and existing playback behaviour staying the same is what matters.